Across the rental screens, several Compose cell closures import layout scopes and Modifier under cryptic aliases such as b_2, f_2 and i_2. Signatures then read like `@Composable (b_2) -> Unit`, which hides that the lambda takes a BoxScope. The code should refer to these types by their real names so the slot contracts read clearly and match the rest of the codebase. Behaviour must stay the same.

Today this file imports BoxScope as b_2. It uses the alias in two places: the cellScope parameter of the Body class's invoke operator, and the return type of RentalAdEditDeliveryRadiusActivityDistanceSectionItemsClosure4x3. The alias hides what kind of trailing slot this is. I plan to drop the alias and use BoxScope directly. A typealias or a comment would not help, because the plain import has no clash to avoid: no other BoxScope, and no other b_2, comes into the file. The same applies to ColumnScope (f_2) and Modifier (i_2) in the sibling closures.

The rename is purely at the source level. The lambda type and invoke signature keep the same underlying type, so callers passing these closures into slots expecting a BoxScope receiver are unaffected. I need to catch every use of each alias in each file, including member uses like i_2.fillMaxWidth(). A leftover alias would fail to compile, so a clean build is the real check. Beyond that, any existing UI or screenshot tests for these cells should pass unchanged. No new test is needed.